In the retail online-order row binding, the local that holds the row's order is named `orderObj`, while the thing it holds is the item's `onlineOrder`. The mismatch makes the binding harder to read and search, and the sibling online-order binding has the same "Obj" habit in a parameter name. Rename these locals to match the property they mirror, with no change in behaviour.

In the binding's execute step, when the item flags are set, a nullable `orderObj` is declared, filled from `item.onlineOrder` when an item is present, and later read for `totalAmount`, `orderTime` and `currentStatusType`. The "Obj" suffix adds nothing and hides the link to `item.onlineOrder`. I'll rename it to `onlineOrder`, which matches the property name. I prefer this over dropping the local and reading through `item` each time, because that would change the null-check structure that the no-item branch relies on. Inside this block, the only `onlineOrder` in scope is the qualified `item.onlineOrder`, so the new local shadows nothing. In the other binding, `onChangeModel` takes `modelObj`, which I'll rename to `model` for consistency. Its use inside the function still needs a look.

This is a pure rename, so nothing needs to behave differently. A test should pin down that a row with an item still shows "№ " plus the external id, the formatted total and time, and the status. It should also check that a null item still falls back to the plain basket icon and null-derived formatting.